The app bar's one-shot actions behave like state. When the screen's observers resubscribe, for example after a configuration change, the last share-popup request or deep link held by the app bar view model can be handed over again. The share popup can then reopen, or the same deep link can open twice. Each share tap and each deep-link request should be handled exactly once. The app bar view model should also use the same toolbar style type that the goods detail screen already uses, so both screens share one definition of the white and transparent styles.

Today AppBarViewModel exposes showSharePopup as a LiveData<Unit> (run through throttleFirst on the default dispatcher) and openDeepLink as a LiveData<Uri>. LiveData keeps its last value and replays it to every new active observer. So a fragment that re-attaches its observers receives the previous share request or Uri again and acts on it a second time. The style side uses AppBarStyle, set to TRANSPARENT at first and switched in onHeaderThumbnailFullHiddenChanged: WHITE when fullHidden is true, TRANSPARENT when it is false. GoodsDetailViewModel already drives the same two values through toolbar.ToolbarStyle.

The fix is to wrap each one-shot emission in the project's Event type from the shared event package, typing both streams as LiveData<Event<...>>. I could instead clear the value after it is consumed, or move to a channel or flow. Wrapping matches the event package these view models already rely on, and it is the pattern the other view models are moving to. That includes goods detail, goods list, the alert and the description component. The style LiveData is real state, so it should keep replaying; it only switches to ToolbarStyle with the same mapping and the same TRANSPARENT start. closeScreen stays typed as Unit in this file for now, and its observers still need a look.

throttleFirst now runs over Event<Unit>. Every tap should produce a new Event instance, so throttling still drops rapid repeats rather than treating them as equal values. The code that posts to _showSharePopup and _openDeepLink has to post wrapped values, probably through the emit helpers. The fragments observing these streams must unwrap each event once before acting. A test should check that a second observer, or a re-subscription, does not get a consumed deep link or share event again, and that throttled rapid taps still yield a single event. It should also check that onHeaderThumbnailFullHiddenChanged still maps true to WHITE and false to TRANSPARENT.